The About screen code is harder to read than it needs to be. It has a redundant cast on the feedback view, and a throwaway local alias for the terms/privacy text view hides which view actually gets the styled text. The wanted outcome is clearer code with identical behaviour: the same links, the same taps, the same highlight.

In AboutUsActivity, findViewById(R.id.feedback) is cast to View before it is assigned to feedbackView. That cast does nothing, because the call already returns View. Separately, a final local tv is made from termsPrivacyView just before the try block. tv is then used to set the SpannableString, set LinkMovementMethod, and set a transparent highlight colour. The alias adds a name without adding meaning, and a reader has to trace it back to termsPrivacyView. I'll drop the cast and call those three methods on termsPrivacyView directly.

Behaviour does not change. If termsPrivacyView were null, tv would have been null too, so dereferencing the field throws in the same place and the surrounding catch still handles it. This is part of a wider tidy-up that renames unclear parameters and locals in the span and device-info classes, and the same spirit applies here. There's no new logic to test; a quick check is enough. Both terms and privacy words should stay underlined and clickable, and tapping one should show no tint.